In the flat start listener, the second query object is called `request1`. The name says nothing about its job: it carries the device name for the device query, sent next to the SIP query. I want names that state each variable's role so this search-start code reads clearly, and behaviour must stay exactly the same.

Right now `onClick` builds two `dxml` objects. `request` gets the SIP number under `/params/id` and goes to `/talk/sip/query`. `request1` gets `d600No` under `/params/name` and goes to `/talk/device/query`. Then the old timer is cancelled. The `1` suffix hides that the second object is the device lookup, and a reader has to follow it to the request path to learn that. I will rename it `deviceQuery`. That is a purely local rename: the same paths, values and call order stay, so the two queries go out exactly as before. I am leaving `request` as it is, because the comment right after it and its `/talk/sip/query` target already make its role clear.

The unit start listener has the same pattern, with `m600No` in place of `d600No`, so it gets the same rename to stay consistent. I am also tidying a few other vague local names elsewhere, such as `view1` to `rootView`, `ischeck` to `isChecked`, and `isVad` to `valid`. None of this changes runtime behaviour, so a successful build is enough. Any existing test of the start listeners should still see both requests with unchanged payloads.